The staff settlement list screen shows nothing. It prepares the list query but never sends it. Pulling up to load more leaves the loading footer spinning forever, and pulling down to refresh does nothing. Tapping an entry does not open it either. Staff need this screen to work. It should load the first page of deliveries awaiting settlement when it opens and when they come back to it. Pull-up should append the next page, or report that there is no more. Pull-down should refresh the rows already shown. Tapping a row should open that delivery's settlement detail.

Right now `getAllStaffList(flag)` builds a map with the row range, turns it into a `DewellRequestParams` through `ConfigUtil.gainPostdata`, and then stops. Nothing is sent and no adapter is ever attached to `listView`. `onLoad` and the refresh callback each post a message delayed by 1000 ms to a `Handler` whose `handleMessage` is empty. `finishLoading` is never called, so the footer stays stuck, and the refresh gesture never ends. No `OnItemClickListener` is set, so a tap goes nowhere. The comment on `onRestart` says it only builds the query again, which is accurate today and explains why coming back to the screen changes nothing.

For the first page I will send the params through `httpClient.getDeliveryList` with an `HttpProcessor`. In `onSuccess` I will set `listView.setAllCount(result.getItemCount())` so the pullable list knows the total. Then I parse `result.getData()` with fastjson into `OwnerDelivery` objects, wrap them in a `DeliveryAdapter`, and set it on the list. I will keep the adapter in a field, because load-more, refresh and item clicks all need it. I could patch items into an existing adapter on every call, but building a fresh adapter on initial load is simpler. It also matches what `onRestart` already triggers.

Load-more and refresh both need a params object with a different row window. Copying the map-building code a third time is poor, so I will add a small `rows(fromRow, toRow)` helper. Load-more asks `httpClient.refreshDeliveryList` for `rows(adapter.getCount(), SIZE)`, which probably means the next page starting after what is already shown. It appends each returned delivery with `adapter.addItem` and calls `finishLoading(0)`. An empty or null result calls `finishLoading(2)`, the "no more" state. Refresh asks for `rows(OFFSET, Math.max(adapter.getCount(), SIZE))` so the rows already on screen are fetched again, and at least one page even when few are shown. It updates them with `adapter.modifyItem`, resets the total count and calls `refreshFinish(0)`. On failure I override `onAfterFailure` and call `refreshFinish(1)` so the header does not stay stuck.

The main edge case is a gesture that arrives before the first response, or after that response failed. Then `adapter` is still null. In both handlers I will fall back to `getAllStaffList(selectFlag)`, close the gesture at once with state 0, and return, rather than dereferencing null. For an item click I read `OwnerDelivery` from `adapter.getItem(position)` and pass its `getDeliveryId()` as the `deliveryId` extra. I open `StaffSettleListDetailActivity` with `startActivityForResult` and request code 100, so a returning screen can trigger a reload.

The detail activity builds its own postdata from the delivery id and, like the list, never sends it. It has to call `getDeliveryList` itself and fill its labels from the first returned delivery, using null-safe text for each field. Otherwise a click opens an empty page. I also need to check that `HttpClientApi` exposes both `getDeliveryList` and `refreshDeliveryList`, and that `DeliveryAdapter` has `addItem` and `modifyItem`. The javadocs on `onRestart` and `getAllStaffList` should stop saying that no request is sent.

A Robolectric test should open the list activity against the test server and wait until the list has rows. It should assert the number of deliveries, minus the footer, and the route text rendered for a row. Then it should click a row and check that the started intent targets the detail activity with the right `deliveryId`, and that the detail screen shows that delivery's fields. It would also be worth covering load-more appending and then reporting "no more", and refresh keeping the row count.